The audio player screen has several rough edges. With no track info, the "now playing" line shows a bare "listening to" label with nothing after it, where it should stay empty. When the screen is recreated, for example on rotation, the track passed in the launch intent starts playing again. Opening an asset track can crash when no playlist is loaded. The screen also needs a live connection to the audio cache service while it is visible, and must release it when it stops. Without that connection the screen cannot use the cache.

buildNowPlayingText puts together a title from the item's title, artist and album. It falls back to the URL and leaves the title empty when the item is null. It then always wraps the result in R.string.listening_to, so a null item gives the label with an empty argument. I only wrap when title.length() > 0 and otherwise return the empty title, and I update the doc comment to match. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra every time. Because the activity keeps its original intent across recreation, a rotation plays the track again. I gate the read on savedInstanceState == null rather than clearing the extra from the intent. Clearing would change the intent for anything else that reads it, while the saved-state check directly expresses "fresh start only."

In the asset info task, the code checks playlist.folder without checking playlist itself. If the item came from somewhere other than a loaded playlist, it throws. I add a null check on playlist first, so the filename falls back to item.uri alone.

For the cache service, I bind in the same start path that binds the player service, and I unbind in the matching stop path where serviceConnection is released. That keeps the pairing symmetric with the receivers that are registered and removed in those same methods. I store the result of bindService in cacheBound so that a failed bind never leads to an unbindService call, which would throw. On unbind I also clear cacheService so that stale references are not used after stop. The cacheBound, cacheService and cacheConnection members still need a look to confirm they exist and that the connection sets cacheService when it connects. Tests should pin down four things: an empty string for a null item; no replay of autoplay after recreation; no crash with a null playlist; and repeated start/stop cycles neither double-binding nor unbinding when the bind failed.